The flag that decides whether the piano's keyboard overlay and renderer are built, linked to the player view and drawn is named as if it meant "playback is paused", but it does not track pausing. The config starts it as true when the app initialises. Anyone reading the layout code misreads when the overlay appears. Give it a name that says what it really controls, with no change in behaviour.

In PianoActivity, MidiConfig.playbackPaused gates three steps: building the overlay and renderer layout params, adding overlayView (fixed id 1048) to mediaContainer, and linking it both ways with the PianoView. Elsewhere the same flag in AppConfig picks drawFrame over drawFrameWithCache in MidiPlayerView and triggers onFinish in PianoBaseActivity. PianoConfig.init sets it to true. Together these show it means "the keyboard is shown", not a paused state. I rename it to keyboardEnabled and fix the comments in this file to say so. A new flag would leave the old name to drift, so I rename rather than add one.

This is a rename only. The conditions, the defaults (false in AppConfig, true after PianoConfig.init) and the rendererEnabled nesting stay as they are. All three checks in PianoActivity must change together, or the overlay could be added without being linked. I still need to confirm that MidiConfig reaches the same field as AppConfig and that no other reader keeps the old name. A test should show the overlay is added and linked exactly when the flag is true.